In the store locator, the pins shown after a search cannot be opened. Tapping one gives a server error instead of the store's detail page. Every pin, from the first draw or from a later filtered draw, should open its store's details with directions.

StoreLocator.drawMarkers adds a marker for every store on every draw. It only records the marker-to-store pair in mMarkers while firstShow is true. A search redraws the map, so the new pins have no entry, and the info window click finds no store and shows the server error. ProsLocator has the same guard. The fix is to put every marker into mMarkers on every draw and keep firstShow for whatever else it controls. A separate lookup by title or position would be weaker, because two stores can share a name.

The jobs test taps pins by title. After a search, the map probably still holds the first draw's pin with the same title, so "MiNy Milano Centro" and "Studio Casa Verde" alone are ambiguous. The test has to tap the second occurrence, the pin the search added. Then it must reach DetailActivity with the right title, address and Directions button.